The Google, Microsoft and Yahoo sign-in strategies each carry their own copy of the same authenticate override. It takes the oauth2_code from the provider's sign-in page, trades it for tokens, and uses the refresh token as the password. The three copies differ only in which exchange request they build. A fix to this flow has to be made three times, and a new provider would need a fourth copy. The flow should live in one place and behave exactly as it does today for each provider.

Right now GoogleAuthStrategy.authenticate reads AppAuthGoogleSignInDelegate.KEY_OAUTH_CODE from the extras. When the password in the extras is empty and a code is present, it builds a GoogleOAuthExchangeAuthTokenRequest and runs it through AuthorizeTask.executeRequest. A status other than CommandStatus.OK returns login(context, account, null, trade). On OK it stores the refresh token under "BUNDLE_PARAM_PASSWORD" and then calls super.authenticate. The Microsoft and Yahoo strategies do the same thing with their Outlook and Yahoo requests. All three cast the result to GoogleOAuthExchangeAuthTokenRequest.Result, which suggests the other requests share that type.

I want to move the trade into ExternalOAuthStrategy.authenticate, right before it reads the password. Each subclass then supplies only the request through a protected factory that takes the context, the code and the OauthParams. The base version returns null, which means the provider's page gives no code and the trade is skipped. I could have made authenticate a template method with an abstract hook, but that would force providers without a code flow to implement something meaningless. A null default leaves those providers alone.

The order has to stay the same. The guard must not change, so the trade runs only when the password is empty and a code is present, and the factory is called only in that case. A failed trade returns the login bundle and skips everything else. A successful one feeds the refresh token into the normal path. Once the override is gone, the unused imports for NetworkErrorException, TextUtils, CommandStatus and the delegate can be dropped from the Google file. I still need to check that other ExternalOAuthStrategy subclasses are fine with the null default. Tests should cover four cases for each provider: the right request class is built, a failure returns the login result, success puts the refresh token in as the password, and when a password already exists no request is made.